In cardio set entry, a duration typed with fewer than three colon-separated parts, such as "30:15" or a bare "90", is currently rejected and yields no value. Users should be able to enter minutes:seconds or plain seconds and have them read as a total duration in seconds.

Right now the reps input is split on ":" and accepted only when there are exactly three parts. It is then computed as seconds plus minutes times 60 plus hours times 3600. Any other shape falls through, and the comment says "30:15" yields null. That is too strict: "mm:ss" and plain seconds are natural ways to type a cardio duration. The fix is to accept up to three parts and fold them left to right, multiplying the running total by 60 before adding each part. "01:30:15" still gives 5415, "30:15" gives 1815, and "90" gives 90. This is cleaner than adding separate branches per length with fixed indexes.

Edge cases: a non-numeric or empty part, as in "1::2", still throws inside the try and lands in the existing catch. Inputs with more than three parts still fall through as before. The display text is still set before parsing, so that ordering is unchanged. Tests should cover one, two and three part inputs, four-part input, and a malformed part.